Decoding and encoding JPEG 2000 images leaves the ImageIO reader or writer and the in-memory stream cache alive after each call. Over many images, the plugin state and cached bytes pile up and raise memory use. Each decode and encode should release these resources when it finishes, whether it succeeds or fails, while the caller's source stream stays open.

When a tile is not yet loaded, the decode path wraps `m_stream` in a `MemoryCacheImageInputStream` and gets a reader from `JP2Codec.getJPEG2000Decoder()`. Neither is ever disposed or closed, so the reader's native or plugin state and the memory cache probably live until garbage collection. The exception handler only checks for out-of-memory messages and rethrows. The encode path has the same problem with its writer. To fix it, I move the declarations of `v_iis` and `v_reader` out of the try so a finally block can see them. There I dispose the reader when it is non-null and close the cache stream, logging any `IOException` through `DebugPrinter` rather than hiding the original failure.

Closing a `MemoryCacheImageInputStream` does not close the stream it wraps, so `m_stream` stays open for the caller. On the encode side, a finally block calls `v_writer.dispose()`. I still need to check that `v_writer` is declared and assigned before its try. A test should decode and encode repeatedly and check that `m_stream` is still readable afterwards.